Click handlers and fragments across the app read the current value of their view-model relays through a one-letter method, `q()`, and in one place subscribe through `g(...)`. Nobody reading these call sites can tell what they do without opening the relay type. The plate selection listener is one example: plate types, colours, type, colour and source are all read this way. I want every such read to use the relay's plainly named current-value accessor, and every subscription to use its named subscribe method. Runtime behaviour must stay exactly as it is.

In this listener, every place that needs a loaded response, or a current selection other than the plate number, calls `q()` on a view-model field. The type and colour branches read `plateTypes.q()` and `plateColors.q()` after the `isAdded()` check. They then decide whether to open the search screen based on whether the response, its data and its list are present and non-empty. The submit branch builds an `AddVehicleObject` and a `ParkingCardModel` from `plateType.q()`, `plateColor.q()` and `plateSource.q()`. The plate number is the odd one out, because it is already read through `getPlateNumber().getValue()`. So the same file uses two spellings for one idea, and one of them says nothing.

The problem is readability, not behaviour. `q()` is an unclear name. The code only makes sense if the reader already knows it returns the relay's latest value. The same pattern shows up in the add-vehicles listener, the submit action, the OTP click listener, the section content fragment and the land-usage fragment, where `g(...)` also stands for subscribing. I'll switch all of them together so the codebase uses one vocabulary.

Each `q()` becomes `getValue()`, and each `g(...)` becomes `subscribe(...)`. I'm not wrapping the reads in helper methods on the view models. That would add indirection across several view models and hide the fact that these are point-in-time reads at click time. Before I touch anything, I need to confirm on the relay or subject types behind these fields that `getValue()` is the accessor `q()` already delegates to. It should return the latest value, or null when nothing has been emitted, with no extra checks or side effects. I also need to confirm that `subscribe` takes the same consumer `g` does and returns a disposable that the existing `compositeDisposable.add` calls accept. If either assumption fails, this stops being a rename and needs rethinking.

Null is the edge case to watch. Selections that haven't been made yet come back as null. Today `String.valueOf` turns those into the text "null" in the card model, and the `AddVehicleObject` setters receive null directly. The new accessor has to produce the same nulls so nothing downstream shifts. The same applies in the section content fragment: `Objects.requireNonNull` on `selectedCategoryId` should throw under exactly the same conditions. In the land-usage fragment, a null `requestId` should still be sent as "null". The emptiness checks that gate navigation depend on a null response too, so they have to see exactly what they see now.

Beyond the files I'm editing, I should search the whole project for any remaining `.q()` or `.g(` calls on these relay types and convert them, so the old spelling doesn't linger. Any other callers of those members need the same treatment. I'll leave the helpers that are not relay methods alone, such as the dash-stripping string call in the OTP listener, because they're outside this concern.

A test should pin down that behaviour is unchanged. With plate types missing or empty, clicking the type selector must not navigate. With a non-empty list, it must. The same goes for colours. On submit with selections set, the `AddVehicleObject` should carry the exact type, colour and source values, with empty plate code, nickname and user code. With nothing selected, the card model's type, colour and source ids should read "null". For the land-usage fragment, a test should check that the finish-button and enable-status streams still drive their handlers after subscription.